The networking library's response class is named Response2, an unclear name that leaks into every callback across the app. We want callers to refer to it simply as Response, so every ResponseCallback implementation, including HomeModel's ring-user request, compiles against the clearer type name.

Right now HomeModel imports com.zaltatro.fanxing.allinone.base.net.core.Response2 and overrides onSuccess and onFailure of an anonymous ResponseCallback with a Response2 parameter. The success path builds a string from the body and parses it as JSON, and the failure path hands the body string to response.parseResponse. Since the ResponseCallback interface itself is moving to Response<T>, these overrides have to follow, or they stop overriding anything and the anonymous class no longer compiles. The callback here is a raw ResponseCallback, so raw Response is the right parameter type.

I am only changing the import and the two parameter types. I am keeping the local name response2 so the bodies are untouched and nothing else moves. The same edit has to land in every other callback user, such as HttpRequestHelper, ColorRingtoneApi and MessageCenterModel. A compile of the whole project is the real test, and I should still grep for leftover Response2 references.